ActivitySearch keeps a private field whose only job is to point at the activity itself as the bottom navigation listener. The activity already implements that listener, so the field is clutter. The navigation should behave exactly as before, with less indirection and less to maintain.

ActivitySearch implements BottomNavigationView.OnNavigationItemSelectedListener and overrides onNavigationItemSelected. It also declares a private field, onNavigationItemSelectedListener, initialised to this. The field is what gets passed to navigationView.setOnNavigationItemSelectedListener. The alias adds nothing, and a reader has to go looking for the field to confirm it is just the activity. Keeping the field with a clearer name would still leave a needless alias. Passing this directly makes the wiring obvious, so I drop the field together with its comment. This fits the wider cleanup of redundant code in other classes: unused formatters, needless casts and fully qualified names.

Order still matters. setSelectedItemId(R.id.navi_srch) must run before the listener is attached, so that the initial selection does not fire a navigation callback. I keep that sequence as it is. A test should pin down two things: tapping a tab other than search still returns RESULT_OK with the expected "menu" extra, and opening the screen triggers no callback.